The preview lambda in app.pricelist still talks to Compose through the unclear names `Z.q_2` for the composer and `Z.e_2.L` for the changed-flags helper. Nobody reading it can tell what those are, and the file ties itself to those aliases instead of the real Compose runtime API. I want this lambda, and the other dispatch lambdas that use the same pattern, to use the standard Compose runtime types and helper directly. Every branch must keep calling the same composable with the same flags, and each must still set bit 0. Readers should be able to see plainly what each branch does.

Right now `PriceListPreviewLambda.invoke` casts its first argument to `q_2` and reads the second as an `Integer` without using it. It then switches on `kind`. Kinds 0 through 8 each call a specific composable, such as `PriceListScreen.Content`, `UiHelpers.RequestLocationPermissions` or `ProductFormKt.PlaceholderText`, and any other value falls to `UiComposables.EmptyPaymentHint`. Each call passes `Z.e_2.L(this.changed | 1)` along with the composer. The behaviour is fine. The trouble is only that `q_2` and `e_2.L` are unclear names, so the code hides that it is working with the Compose `Composer` and the runtime's changed-flags update.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`. The cast becomes `(Composer) obj`, and every `Z.e_2.L(...)` becomes `RecomposeScopeImplKt.updateChangedFlags(...)`. I could add a local wrapper or a static import to shorten the calls, but I'd rather spell out the real API at each call site. The sibling lambdas in app.dispatch (`ComposableDispatchLambda`, `SwitchLambda`, `ActionLambda`) get the same mechanical swap, so a reader finds one consistent name everywhere. A wrapper would just bring back a second name to learn.

I must not disturb what each branch computes. The `| 1` stays on every call, so bit 0 is still set before the flags reach the helper. The comment on case 0 gives the examples: 0 becomes 1 and 6 becomes 7. The branch-to-composable mapping, the argument order and the `default` fallback all stay as they are. The unused `intValue()` on the second argument also stays, because it keeps the `Integer` cast. This matters more in the dispatch files, where several cases deliberately pass slots out of order, for example case 2 in `ComposableDispatchLambda` and cases 1 and 4 in `SwitchLambda`. The rename must not reorder anything there. One thing I still need to confirm is that `updateChangedFlags` has the same signature and does the same job as `e_2.L`. If it doesn't, this becomes a behaviour change rather than a rename.

Beyond these files, other files probably still import `Z.q_2` or `Z.e_2`, and they need the same treatment. I need to search the project for any remaining references before I can remove the aliases. Case 2 of `ActionLambda` calls `com.bumptech.glide.e_2.k`. That is a different `e_2`, and only its flags argument changes. The Compose runtime dependency must already be on the classpath for these imports to resolve, which probably holds because the code already uses Compose composables.

A test should run each `kind` of `PriceListPreviewLambda`, including an out-of-range value for the default branch, with a real `Composer`. It should check that the expected composable is reached and that the flags it receives equal `updateChangedFlags(changed | 1)`. A case with `changed` of 0 and one with 6 would pin down that bit 0 is set and the other bits pass through. The same per-case checks on the dispatch lambdas would catch any accidental reordering of slots.